The item binding classes look up data-binding field ids in a separate `bindings.BindingIds` holder. That holder is not the id class the binding framework assigns. As a result, variable ids passed to setVariable and field ids delivered to the change listeners may not match. Rows could then ignore their item or miss colour and text updates. These bindings should use the project's generated `com.module.entities.BR` ids so that item binding and change notifications line up again.

Right now this check-in row binding imports `bindings.BindingIds`. It compares `variableId` against `BindingIds.item` in setVariable and passes the same id to notifyPropertyChanged in the item setter. In onChangeUi it matches `_all`, `textColor` and `tintColor` to set dirty bits 0x1, 0x4 and 0x8. If those ints differ from what the observable models actually fire, two things go wrong. setVariable returns false for a real item. A theme colour change marks nothing dirty, so nothing is rebound. The fix is to reference `com.module.entities.BR` directly, which is the id table the observables probably dispatch with. I prefer that over keeping `BindingIds` in sync by hand, because a copy can drift again.

The same swap is needed in the other item bindings: the medical release, fans, comparative result and chronic visit rows, and probably more. Some of those files use `BindingIds.all`, not `_all`, and that has to become `BR._all`, since BR names its catch-all id with a leading underscore. I also need to confirm that every referenced name exists in BR, including `xID`, `watchText`, `unknownType` and `allProject`. A mistake there would fail at compile time, not silently. A test should check two things. First, setVariable with `BR.item` returns true and stores the item, while an unrelated id returns false. Second, firing `BR.textColor` on the UI state invalidates the view.